Registration does not check the verification code. A user can ask for a code, then press register without entering it, or after entering a wrong one, and the account is still created. The notification mail sent to customer service after registration also contains the new user's password in plain text. The register button should only succeed when the entered code matches the one mailed to the address currently in the email field. Otherwise the user should see the "register failed" toast and stay on the screen. The service mail should no longer carry the real password.

RegisterActivity stores verificationCode when the get-code link is clicked and mails it to the address in the email field. The register handler never compares anything against it. After the earlier field checks it goes straight to building a ResistInfo and submitting it. So verificationCode is written but never read in the submit path. The service mail is formatted with register_success_remind_info, and the password is passed straight in.

In the register click handler I'll compare the trimmed text of codeEditText with verificationCode. The case where no code was ever requested, so verificationCode is null, counts as a failure. I also want to handle a user who requests a code for one address and then edits the email field before registering. For that I'll remember the address in a new verificationEmail field when the code is generated and require the current email text to equal it. Any mismatch shows register_failed through DiagToast and returns without submitting. For the mail, passing a fixed "******" placeholder keeps the string resource and its argument count unchanged, rather than rewriting the template.

The registration test needs to change with this. It currently clicks register without typing a code, which will now fail. It should pull the four digits out of the mail with a capturing regex, then click register once without the code. That click should produce the register_failed toast while the activity is not finishing. Then it types the captured code, registers, and expects success. The check on the second mail should expect six asterisks after "Password:" instead of pass123.